ModuleEnvironment carries state and lookups that mislead module authors. setDisableTimeouts stores a flag that nothing reads, since the dispatcher never gives modules timeouts. getProfileName falls back to a module-configuration "profile.default" key instead of a fixed default. The wanted outcome is a setter that does nothing and says why, and a plain "default" fallback profile.

Today ModuleEnvironment keeps a static volatile disableTimeouts field that setDisableTimeouts writes. Nothing in this class reads it, and the dispatcher never applies timeouts to module calls, so the flag has no effect. I could delete the setter too, but modules probably still call ModuleEnvironment.setDisableTimeouts, so I keep the public static method and empty it. A short doc comment will explain that there are no timeouts to disable. The field then goes. The call sites still need a look to confirm that none relies on reading the flag back.

getProfileName first takes the caller context's "Profile" property. When that is missing, it reads "profile.default" from getModuleConfiguration() and uses "default" only as that lookup's fallback. I will make the fallback the literal "default" and update the doc comment to match. A test should pin down three cases: a CallerContext with "Profile" set returns that value, a context without it returns "default", and a non-CallerContext argument also returns "default".